The quantity-stepper listeners for the monthly card purchase currently go through a layer of accessor and helper methods on the fragment just to read or update the buy count, the count field and the plus/minus buttons. This indirection makes simple listener logic hard to follow. Have the listeners use the fragment's own fields and button-refresh method directly, with the 1–12 bounds and cursor handling unchanged.

Right now CountPlusClickListener reads the count through getBuyCount, bumps it with increaseBuyCount, refreshes the buttons via refreshCountButtonsOf with getCarMinusView and getCarPlusView, and writes the text through getCarCountEdit. Each wrapper only forwards to one fragment member, so the listener reads like a chain of thin accessors. I want it to touch mBuyCount, mIvMinus, mIvPlus and mEt directly and call updateCountButtons. Those members probably have to be reachable from the listener package, which still needs a check on the fragment side.

The behaviour must stay the same. A click at 12 or above returns early. Otherwise the count goes up by one, the buttons refresh before the text is rewritten, and the cursor moves to the end, so going from 9 to 10 leaves it after "10". The minus listener, the text watcher, the editor listener and the detail and feedback listeners need the same treatment. Once nothing uses the old wrappers, they can go. A test should pin that a click at 12 leaves the count at 12, that a click at 11 gives "12" with the cursor at the end, and that the button states match the new count.